When checking out from the shopping cart, the delivery price sent to the order confirmation screen is wrong. It should be the delivery price of the cheapest selected item. Today it comes from whichever selected item happens to be last and priced under 10000000.

In the checkout click handler, the loop over selectShopCarEntitys compares each item's getSellPrice() to min, which starts at 10000000. It never lowers min. Every item under that bound therefore overwrites deliveryPrice, and the result depends on list order rather than price. The fix is to update min together with deliveryPrice inside the same branch. That makes the loop a true minimum search, and the existing comment describing the bug can go.

I keep the strict less-than. On a tie in sell price, the first cheapest item's delivery price stays. If every item is priced at or above 10000000, deliveryPrice stays 0.00, as before. How deliveryPrice is passed onward still needs a look, but it probably stays as it is.

A test should select items in several orders, with the cheapest not last, and confirm the cheapest item's delivery price is used. It should also check ties and a single item.